The contact resolver logs through an unclear helper, a_2, and checks the contact permission through a call form that no longer fits the shared permission helper. The module's logging should go through Timber, and the permission check should use the helper's current form. A missing permission should still skip loading and leave any previously loaded map untouched.

Right now ContactDisplayNameResolverImpl calls canReadContacts(application) before querying. If permission is missing, it logs "Missing contact permission, cannot proceed" through a_2.c and returns early. The comment explains the intent: returning before the query leaves the existing map as it was instead of failing. I want to keep that early return exactly as it is. The logging is moving to Timber across the module; SmsHelperImpl also moves from a_2.d to Timber.d. So here I import timber.log.Timber and log with Timber.i, keeping the message text the same.

The permission check becomes application.canReadContacts. That relies on net.landevan.libcommon.permissions exposing it as an extension property on the application, which still needs confirming. Elsewhere, the factories and registries move to the named toothpick types. A test should deny contact permission and check that the resolver returns early, the content resolver is never queried, and the prior map is unchanged.